Clean up `registerExecuteAsyncAndUpdate`. It copies its `message` parameter into a redundant local `final` variable, and the only use of that copy is in the error log when async execution fails. The aim is simpler code that logs exactly the same thing.

Right now `registerExecuteAsyncAndUpdate` assigns `message` to `finalMessage` at the top. Inside the `action != null` branch, it calls `action.executeAsync(action.getSynchronizationKey())` and catches `UcaActionExecutionException`. The catch logs "Exception while executing Action: " plus `finalMessage`. That copy is probably a leftover from when the value was captured by an anonymous class. Here it is only read directly in the same method, so the alias adds nothing.

I will drop the local and use `message` in the log call. I am not marking the parameter `final` instead, because nothing needs it to be effectively final. The rest of the method is unchanged, and neither is effective final-ness for any later use I'd still need to check. A null message logs "null" exactly as before. No other code has to change. A test only needs to confirm that a failing `executeAsync` still logs the same text with the exception.